Our Robolectric app driver cannot yet open a screen through its menu or come back from a screen that was started for a result. A test therefore cannot walk a user flow such as picking a menu entry, choosing something there (for example the language), and landing back on the first screen with the result applied. I want tests to do both, the way a user would. Selecting a language must also no longer make screens recreate themselves over and over.

Today the driver can find views by id, type text, wait with idle() and move on with follow(). The menu, though, lives in a popup opened by the menuButton of CustomWindow, so its items are not under the current screen's views. I will click that button and idle. Then I take the latest popup window from the application shadow and search its content for a TextView whose trimmed text exactly equals the caption. Given such a match, I click the menuItemIcon in its parent row and follow() to the new screen. If nothing matches, I throw with the texts that are there, so a wrong caption or wrong language shows up at once. With several matches the first one wins. Matching by visible caption fits here, since that is what a user sees, and ids repeat across menu rows.

Returning needs the caller handled the way Android does it. It was paused while the other screen ran. It gets onActivityResult with the finished screen's result code and intent, and it resumes only after that. Calling receiveResult on a caller that is still resumed would run a different order, so I pause it through the Instrumentation, hand over the result, resume it, make it current and idle. In CustomWindow, loadLanguage probably notified the locale listeners, and each screen registers a listener that recreates it and calls loadLanguage in onCreate, so every create could set off another recreate. Switching it to reloadLanguage should stop that, though I still need to check that reloadLanguage skips the listeners. A test should change the language through the menu, return to the caller, and check that the caller shows the new language after being recreated once.